The UI code refers to an asset store type that lives in different packages depending on the file: app.assets, assets and resources. It does not agree with itself, and it wraps what is really libGDX's own asset manager. Every consumer, including the paged panel, dialogs, widgets and boot tasks, should take the libGDX AssetManager directly. The paged panel also decides whether to pack its actors by testing against our own app.core4.Layout instead of scene2d's Layout interface, so tables probably never get packed before sizing. Its page field and mode field names should also match what the rest of the code uses.

PagedPanel takes an AssetStore in its constructor and keeps it in the public `assets` field. It only uses it to look up the skin through `assets.get(GameAssets.skin.fileName, GameAssets.skin.type)`. That call has the same shape as libGDX's AssetManager.get(String, Class). Other files import an AssetStore from `app.assets`, `assets` or `resources`, so there is no single type behind the name. I want every consumer to use com.badlogic.gdx.assets.AssetManager directly. In PagedPanel that means changing the import, the field type and the constructor parameter. NewNameDialog extends PagedPanel and passes its own `assets` up, so its import and parameter have to change in the same step. Otherwise the super call will not compile.

The second problem is in the sizing code. Before measuring, it packs mainActor, nextButton and optionalActor only if they are `instanceof app.core4.Layout`. That is the type of the panel's own `layout` field, our safe-area or layout helper. It is not the scene2d interface that declares pack(). Tables implement com.badlogic.gdx.scenes.scene2d.utils.Layout, so the check against app.core4.Layout is probably false for them, and the pack is silently skipped. I'll point all three checks and the casts at the scene2d Layout. I'm keeping the fully qualified name rather than importing it, because the simple name `Layout` is already bound to app.core4.Layout for the `layout` field and the constructor.

There are also two renames. The constructor sets `mode = 2`, and that has to become `state = 2`, which is probably the name the field has in ModalBackground. The public `pageStart` field becomes `pageIndex`. Inside PagedPanel it is read in the layout loop (`cycled && line >= this.pageIndex`) and in updateNavigation. There it hides prev at index 0 and shows optionalActor only on the first run. Because the field is public, subclasses or callers that advance pages probably read or write it by the old name, and I still need to find and update those. The behaviour of these comparisons doesn't change, only the name.

Outside this file the same swap has to happen everywhere AssetStore appears: CircleMenuWidget, PreloadTask, FireworkPalette, PanelFactory.createPanel, SkinLoadTask, PieceIcon, LobbyContent, ZanzibarWidget, and a Kotlin card file that can alias the import. AssetLoadTask calls `getLoadProgress()`, which AssetManager doesn't have, so that call becomes `getProgress()`. Because `update()` is still called first, loading keeps advancing only while the task is polled.

For tests, I want a PagedPanel built with a Table as mainActor and a real AssetManager holding the skin. After layout, the table should have its preferred size, which shows that pack now runs. A null optionalActor must still be handled, and the null check stays in front of the instanceof. Navigation also needs checks. With `pageIndex` at 0, prev is hidden and optionalActor is visible. Moving `pageIndex` forward shows prev again. On the last page, where `currentPageIndex() >= getChildren().size - 6`, next is hidden and mainActor is shown.